Several helper methods in LettersWithObjectActivity, and their near-copies in LettersScreenActivity and AnimalsActivity, declare a local variable, assign it once (sometimes after setting it to null first), and then return it right away. This adds nothing, clutters small methods, and trips "unnecessary local variable" warnings. The methods should return their values directly, with no change in behaviour. That covers which bitmap ends up in currentBitmap or pictureBitmap, the preference default, and the scale arithmetic, so the activities display and scale images exactly as they do today.

In this activity, loadImageDrawable, loadSignpostDrawable, loadLastIndex and computeScale each build a value in a throwaway local and return it. In two of them the local is first set to null and then overwritten, so that null is never seen by anyone. The real work sits in side effects and expressions around the local. loadImageDrawable assigns currentBitmap from a scaled copy. loadSignpostDrawable wraps whatever currentBitmap holds after its try block, whose catch swallows exceptions. loadLastIndex reads "lastIndex" with a default of 0 and stores preferences in the field. computeScale computes (screenSize * 100 / designSize) / 100.

I am inlining each value into its return statement. I am not merging or restructuring these helpers, even though LettersScreenActivity has matching copies, because the goal is lint cleanup with no change in behaviour. The subtle points to keep are order and types. currentBitmap must still be assigned before the BitmapDrawable is built. preferences must still be set as a field. computeScale must keep designSize as a float, so the division stays floating-point and the comment's example of 1.6 holds. The odd recycle check on an already-recycled bitmap and the empty catch stay as they are, since touching them would change behaviour.

The same cleanup applies to loadScaledDrawable, computeScale and loadLastIndex in LettersScreenActivity, and to the temporary bitmap in AnimalsActivity, which I chain straight into copy. A test for computeScale should check 800f with 1280 returns 1.6, and a test for loadLastIndex should check it returns 0 when nothing is stored.